When a user picks a different default gas type from the discover tab's filters and comes back, the offer cards keep showing the old grade's prices until something else triggers a new search. The discover tab should search its area again whenever the default gas type changes, so the cards show prices for the newly chosen grade.

Today DiscoverFragment listens only for the "RELOAD_OFFERS" fragment result. The offer details, pay at the pump receipt and gift card screens post that result after they change an offer, and the fragment then calls viewModel.retry() to search again. The gas type screen, GasSelectorFragment, is reached from the toolbar's filters icon. It probably already posts its own result when the default gas type is saved, under its DEFAULT_GAS_TYPE_UPDATED key, but nothing on the discover side listens for it. So the cards keep the previous grade's prices.

I could make the gas selector also post "RELOAD_OFFERS", but that would tie it to this one consumer. Listening for the key it already exposes keeps the selector unaware of discover, so I register a second setFragmentResultListener that calls retry() and import the fragment for the constant. I need to check that the selector posts the result only when the type actually changes, since an unchanged choice should not trigger a search. I also need to confirm the result is set on the fragment manager discover listens on. The test should open the filters icon, choose a grade other than the current one, return, and assert that the view model's fetch job is replaced.